When a mask's image fails to load, the failure is silently swallowed and a mask entity with no bitmap can still reach the decoratable view, where it may draw as nothing or fail later. A failed mask should not be added at all, and the failure should be logged.

Right now the `MaskEntity` constructor that takes a pack, mask and size catches the `IOException` from `DecorationManager.getBitmap` and ignores it. That leaves `mBitmap` and `mDrawable` null. `MaskImageView.addMask` then probably keeps and uses an entity that cannot be drawn. The root cause is that the error disappears where it happens. Guarding against null drawables further down would only hide it again, so I'd rather let the constructor throw, declare `IOException` on `addMask`, and handle it at the caller.

That caller is the background thread in `MainActivity`. I wrap the `addMask` call in a try/catch and log with `Log.e`, including `mask.getIndex()` so the failing mask can be identified. Because that thread adds entries while the UI thread iterates `mImages`, I'm also switching `mImages` to a `CopyOnWriteArrayList`.

A test should check that a mask whose bitmap fails to load leaves `mImages` unchanged and does not crash the thread. It should also check that a mask that loads normally is still added.